The popup code describes its colours with a type whose name (`z1.b_2`) says nothing, so tints like "40% black shadow" or "reset to white" are hard to read. The rest of the popup package, including `Button`, is moving to libGDX's `Color`. The booster dialog should express its button tints, label shadow and cooldown reset with that same type, so it stays consistent and keeps compiling against the updated button and label APIs. Every colour on screen must look exactly as it does now.

BoosterDialog builds colours in a few places. The booster button and the watch-ad button get `setTintWithOffset` with RGBA (0, 0, 0, .4) when available. When unavailable they get `d0` with (0, 1, 0, .4). The count label gets `applyColorOffset` with (0, 0, 0, .5). When the rewarded-ad cooldown runs out and an ad is ready, the watch button is reset with `d0(z1.b_2.e)`. `Button` now declares `d0(Color)` and uses `Color.WHITE` where it previously used `z1.b_2.e`, so that constant is white. The literal constructors take r, g, b, a in the same order as `Color`'s.

The fix is to import `com.badlogic.gdx.graphics.Color`, use `new Color(...)` with the same four arguments, and use `Color.WHITE` for the reset. I could keep `z1.b_2` and lean on it being compatible, but `Button.d0` now expects `Color`. Once every caller uses `Color`, a mixed state would be more confusing than a clean switch. I'm leaving the `n2.l_2` offset vectors alone. They are a separate type and not part of this change. `WrappedLabel.applyColorOffset` and `setTintWithOffset` probably take `Color` as well after their own updates, and that still needs a look so these calls resolve.

The edge case that matters is the cooldown branch. `cooldown` is decremented only while positive. If it reaches zero and no ad is ready, it is set back to 1f. Only when an ad is ready does the button go back to white, and that must still mean full white with alpha 1 so the earlier green, semi-transparent tint is fully cleared. A test should check that the unavailable button keeps the (0, 1, 0, .4) colour, the shadow and label offsets keep their alpha values, and the watch button returns to white once an ad becomes ready after the cooldown.